The match-guide avatar screen (MatchGuideEditAvatarActivity) has fallen out of step with the rest of the app. The shared helpers for navigation, network requests and dialogs have been renamed, and the generated request and response types have moved. This screen still uses the old names, the old message codes and the old photo-picker result key. As a result it no longer builds, and it could not react to upload or profile-update results anyway. It should work with the current APIs and keep its present flow: pick a photo, upload it, submit the avatar, then go to the match page or offer another pick.

At the moment `submitAvatar` shows a loading state and builds upload keys with `ImageUploadUtil.buildKeys`. It then asks `ServerApi.requestUploadTokens` for tokens. The handler waits for message 335, which carries an `UploadToken.Response`, and passes it to `uploadAvatar`, which uploads through the Qiniu manager. It waits for 336 on failure. After the upload, `submitAvatarInfo` sends a `ProfileUpdate.Request` that holds only the avatar URL through `ServerApi.updateProfile`. The handler reads 214 as a `ProfileUpdateResult.Response` and 215 as an error string. On back press, `AccountHelper.showQuitConfirm` asks for confirmation once a path is set. The sibling screens (the edit-info and DIY editing screens, the Biu list) are moving to `ActivityLauncher`, `RemoteRequests` and `AppHelper`, and to the new proto packages. This activity still points at `ContentNavigator`, `ServerApi`, `AccountHelper` and the nano `user`/`image` types, so it has to follow.

The main fix is to swap the types. The token response becomes `UploadResponse`, which still exposes `tokens`, so `uploadAvatar` keeps reading `tokens[0]`. The request becomes `AvatarRequest.AvatarBody` with an `avatar` field, and the result becomes `AvatarResult` with a `status` field. The edit-info screen already uses `AvatarBody` for hometown and birthday through `RemoteRequests.updateAvatar`. So the same request type and call suit this avatar-only update, even though the name sounds narrower than what it carries. I'll use `RemoteRequests.submitFiles` in place of the token request. I'll also switch to the base class's `showLoadingDialog`, `ActivityLauncher.openMatchPage` and `AppHelper.showConfirmRes`, with the same arguments as before.

The message codes are the delicate part. The `instanceof` checks protect against the wrong payload, but they don't help if the numbers themselves are wrong. A stale code would leave the loading dialog up forever. I'll map 214/215 to 1035/1036 for the avatar update and 335/336 to 1147/1148 for the upload tokens. Those values probably come from whatever `RemoteRequests` posts to the handler for `updateAvatar` and `submitFiles`. I still need to confirm them against that class rather than trust the pattern.

The picker result key changes from "result" to "result_photos". If I missed it, `getStringArrayListExtra` would return null and `result.get(0)` would crash. I'll check that `ImagePicker` now writes under that key. An empty list would still fail at `get(0)`. That is outside this migration, but I should keep it in mind.

The behaviour has to stay the same. Loading stays visible after a successful token response, because the upload and the update still follow. Failures on 1036 and 1148 dismiss the dialog; 1148 always shows a toast, and 1036 shows one only when it carries a string. Status 1 finishes the activity and opens the match page, status 2 shows the invalid-avatar dialog, and any other status only dismisses. I'm only doing a mechanical rename, so it shouldn't introduce any branching of its own. Beyond this file, every other user of the old helpers and proto types has to move at the same time, or the build breaks elsewhere.

A test should post each of the four codes to the handler with the matching payload. It should confirm that `uploadAvatar` is reached only for an `UploadResponse` on 1147. It should confirm that status 1 finishes the activity and opens the match page, that status 2 opens the dialog, and that 1036 and 1148 dismiss the dialog and toast. It should also feed an activity result under "result_photos" and check that `avatarPath` is set, and check that back press asks for confirmation only when a path exists.